The coins screen's navigation for Pro subscription details, Pro benefits and rewards no longer matches how the wallet navigation exposes its destinations. The three destinations still need to open from their coin effects, and the handler should compile against the current navigation API and reach the right screens.

Right now `CoinsEffectCollector.handleEffect` reads `actions.checkProSubscriptionUri` and `actions.checkProBenefitsUri` as plain values, and builds the rewards destination by calling `actions.rewardsUri()`. The navigation layer is being reshaped. The Pro subscription and Pro benefits URIs become functions on `actions`, so I call `checkProSubscriptionUri()` and `checkProBenefitsUri()`. The rewards URI now comes from `WalletNavigation.coinsRewardUri` and no longer from `actions`. In the same refactor the invite flow switches to `WalletNavigation.sharePromoCode`, so `WalletNavigation` is becoming the shared home for these wallet destinations.

I keep passing the same `navOptions` to `actions.navigateTo` for each effect, so back-stack behaviour should stay the same. The arm between the benefits and rewards cases stays as it is. I still need to check that `WalletNavigation` is imported in this file, and that nothing else uses the old `rewardsUri()`. A test should emit each effect and check that `navigateTo` gets the expected URI along with `navOptions`.